Config lookups across the app go through several different static handles on AppConfig: instance3, INSTANCE, current and FeatureFlags. It is unclear which one holds the live configuration, or whether it is set before use. There should be one well-defined handle to the app's configuration, reliably set once the config exists, used everywhere.

SplashDelayTask.run reads SHOW_SPLASH_MIN_MILLISEC and SHOW_SPLASH through AppConfig.instance3. Other classes use INSTANCE, current or FeatureFlags for the same kind of boolean and long reads. Nothing in the AppConfig constructor assigns a static here. Even mInstance, which the tablet HOME_MODULE path depends on, carries a comment warning that it must be set before that code runs. So callers cannot tell which handle is populated or when.

I am adding a single public static AppConfig instance, typed as AppConfig so it hides ConfigBase's less specific field. The constructor sets both it and mInstance to this. I could instead pick one of the existing aliases, but their names say nothing and some may be typed as the base class. In this file, both reads move to AppConfig.instance. The delay arithmetic, the activity null check and the ACTION_GET_STOP skip stay untouched. Every other caller of the old aliases needs the same switch, and the old fields probably go away afterwards. A test should build an AppConfig and check that both statics refer to it. It should also check that the splash wait still follows SHOW_SPLASH_MIN_MILLISEC.